A watchlist item whose saved lot has a basis but no share count breaks the holdings screen, which crashes instead of listing the lot. Such lots should still appear, with their shares shown as 0, and their value and gain simply left out rather than failing.

Both calculateValue and calculateGain only check that the quote, its currentPrice and the price are non-null before doing the arithmetic. A lot kept in the item's extra data without a shares field gets a null shares, probably a boxed Double. calculateValue then fails when unboxing it in price * shares, and calculateGain fails in BigDecimal.valueOf(this.shares). Separately, HoldingsViewHolder calls lot.shares.doubleValue() to fill the shares field, which also fails on null.

Both methods are already @Nullable and return null when the quote or price is missing. So the natural fix is to add a shares != null check to the same condition and return null in that case too. Callers already cope with "no value", and I avoid inventing a zero-share gain. The display is a different matter: the row needs something in the shares field, so the view holder should format 0.0 when shares is null. A test should store a lot with only a basis, open the holdings for that symbol, and check that the shares edit text reads "0".